Several names in the control center view no longer match what the code does, which makes it hard to read and easy to break. The cast dialog's Cancel button is wired to a handler whose name suggests a settings button. The Wi-Fi and flashlight helpers are named "on" and "off" in ways that are misleading or even inverted. A touch position is called a volume, and a drag flag is called "presses". Please rename these so each name says what it does. Behaviour must stay exactly the same, and the nearby comments must agree with the new names.

Today the cast dialog's Cancel button calls onCastSettingsClicked. Its javadoc says it dismisses the dialog and then tries the same two settings screens as showCastDialog. The OK button calls onCastDialogConfirm. Nothing in the name ties the first handler to Cancel, so someone reading the dialog setup can't pair the two. I'm renaming it onCastDialogCancel to match its sibling. I'm not changing what it does. It still dismisses the dialog and tries the settings intents.

The Wi-Fi click listener has two private helpers, applyOn(boolean on) and applyOff(). The first one takes the requested state and shows either the on or the off icon and hint, so "applyOn" is wrong for half its cases. The second only shows the wifi_cannot_toggle hint, which has nothing to do with "off". showWifiState and showCannotToggleHint describe them accurately. The flashlight callback is worse. When onState reports enabled it calls applyOn, which actually calls FlashlightController.turnOff and sets the plain ic_flashlight icon. applyOff turns the light on. The names describe the state that was read, not the action taken, so a reader sees them as backwards. Renaming them switchOff and switchOn makes the branch in onState read correctly: enabled leads to switchOff, otherwise switchOn.

In both the brightness and volume ACTION_MOVE branches, the local newVol holds event.getY(). It is then clamped to the bar height and subtracted from that height to get the fill. It is a touch coordinate, not a volume, so touchY fits. In the volume listener, the field presses becomes true once the move distance from startY reaches 36 px. It blocks level changes until then and is reset on down, up and cancel. That is a drag flag, so I'm calling it dragging. The comment that says the flag stays true until the next down also has to say dragging, or it will refer to a name that no longer exists.

I considered fixing the flashlight inversion by swapping which method holds which body, instead of renaming. Renaming is smaller and keeps each method's body exactly where it is, so there is less risk of mixing up the icon and background pairs.

I need to check that the new names don't collide with anything. switchOn and switchOff are declared inside an anonymous FlashlightListener. Calls inside it resolve to the inner methods first. Still, I should make sure FlashlightListener doesn't declare methods with those names, which would turn these private helpers into clashes. I also want to check whether the outer view has same-named methods that a later edit might confuse with them. showWifiState and showCannotToggleHint live inside an anonymous OnClickListener. The inner class calls the existing showHint, so no name there should collide. I also need to search for any other reference to onCastSettingsClicked, such as the showCastDialog javadoc mentions or other buttons, so nothing is left calling the old name.

Since the behaviour stays the same, any tests should lock in the current behaviour. Tapping Cancel in the cast dialog dismisses it and tries the settings intents. With the flashlight reported enabled, the light is turned off and the plain icon with the ic_ambient_on background is shown. Reported disabled, the opposite happens. A volume move under 36 px leaves the fill untouched, and one at or past it sets the fill to the bar height minus the clamped Y. Brightness fill follows the same clamped calculation.